The three cache-file services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the same plumbing. That plumbing is the stop flag set on destroy, the foreground notification on the "audio_cache" channel, and the helper that sends a local broadcast carrying the request's extras. The copies can drift apart, and any fix to one has to be made three times. I want that shared behaviour defined once for all three services. What each service broadcasts, when it reports CANCELLED, and how it enters the foreground must stay exactly as it is.

Right now AudioCacheUpdater extends IntentService directly. It keeps a private volatile stopped flag that its onDestroy sets, so stopService turns a running update into CANCELLED. Its onStartCommand builds a NotificationCompat notification on the "audio_cache" channel that AudioCacheService creates, then calls startForeground with id 3002. A private send wraps the request's extras in a local broadcast with CATEGORY_DEFAULT. AudioCacheSaver repeats the same code with id 3001. AudioCacheLoader repeats the flag, onDestroy and send, though it does no foreground work. That is three near-identical blocks.

I'll put a package-private abstract base between IntentService and the three services. It holds the stopped field, the onDestroy override, a send helper and a startForeground(int) overload that builds the notification. I could use a static utility class instead, but it can't own the lifecycle hook or the flag, and those are the parts most likely to drift. The base also leaves it to each service to call the foreground helper from its own onStartCommand. The loader doesn't enter the foreground today and mustn't start doing so. The saver and updater each keep their own notification id, because stopping one should remove only its own notification. In the updater, onStartCommand shrinks to startForeground(NOTIFICATION_ID) followed by super. The unused imports go, and onHandleIntent keeps reading stopped and calling send, now inherited.

The fields and methods in the base become package-private rather than private so the subclasses can reach them. stopped must stay volatile, since it is written on the main thread and read on the worker. A test should check three things for each service: stopService during a request yields CANCELLED, the broadcasts still carry the request extras and CATEGORY_DEFAULT, and the saver and updater still call startForeground with their own ids.